The crossword game page, which opens from an ad card, does not fit the rest of the app right now. It relies on names that the app's base fragment, login manager and user model do not provide, and it borrows the feed's audio player for a job that player was not built for. The page should open the ad's game address for a logged-in user with that user's h5 token and user id added to it. Any app audio that is already playing should pause when the page starts, because the game plays its own sounds.

The fragment today reads the logged-in user as a UserBody from the network response package. It keeps its disposables in a field of type Analytics and hands that to com.bratetia.player.PlayerManager. It closes the window through onBackPressed(), sets up the status bar through mImmersionBar and hides the title bar from onViewCreatedExpand. None of these match what the surrounding code exposes. LoginManager.getInstance().getUser() probably hands back the app's UserInfo bean. BaseFragment probably offers backPressed(), an immersionBar field and an initViews hook instead. I still need to confirm those three against BaseFragment before I rename the calls.

The real need is that buildUrl and the JS bridge's user payload both depend on the user object, and buildUrl reads getH5Token() from it. UserInfo has no h5Token field and no getter, so I add the field and a getter to it. The field is probably filled by the same deserialization that fills its other fields, but that still needs a look. The fragment's override of initImmersionBar, the closeWindow callback and the view-setup override then follow the base class's own names.

For the player, I do not want to wire the crossword page into the feed's player, because its needs are much smaller. All the page has to do is stop whatever the app is playing once it starts. So I give the crosswords package its own small PlayerManager with the same constructor shape. Its start() asks GlobalAudioManager whether it is playing and, if so, calls pausePlayback(). The constructor still takes a CompositeDisposable and a Context so the fragment's call site stays put, even though neither is used for pausing. Analytics was never a disposable container, so the field becomes an io.reactivex CompositeDisposable.

On edge cases, buildUrl already turns a null user into an empty token. It only adds user parameters when the user is logged out or the token is non-empty. The JS payload likewise writes an empty userId when info is null. Those branches are unchanged, so a logged-out visitor still gets a page. If nothing is playing, start() does nothing.

A test should start the crossword activity the way its ad card would, passing key_ad_info with a click address that carries sid=5, after logging in. Then it should read the WebView's last loaded URL. The test should check that the path is unchanged and that sid stays 5. It should also check that h5Token and userId carry the stub user's values, and that systemNotificationOpen is present. That ties together the user model, the login manager and the fragment's URL building. A separate check that playing audio gets paused would also be worth adding.